Several job tests each spell out by hand the same world-map route into the player's own fief: tap his first city, open its panel, press "into fief", wait for the fief page. They also differ slightly in how they press the button. Tests that need the fief should share one route, so a change to it is made once.

Right now ArmyRecallJobTest's setup taps CityData.cities[0] and runs for 300. It then presses the "intocityfief" panel button through tapPanelButton, waits up to 5000 for status 9, and runs for 500. PrisonerJobTest walks the same route. There, though, it computes the button position by hand from CityBattleScreen.handleLocalKey and GameUtil.getButtonY. It also keeps a private logInAgain, and a new fief rename/move test needs both steps. I'll add intoOwnFief to JobHarness next to the other navigation helpers, built on tapPanelButton, since that is the less brittle of the two forms. logInAgain moves there too.

In this file the setup then calls the helper, and the CityData import goes away. The PrisonerJobTest import cleanup has to follow. The helper keeps the same waits and the status-9 check, so a passing test should still land on the fief page with the same timing. The existing tests reaching that page are the check.